In the login screen and the other activities, some calls have names that say little or nothing. The biometric prompt callback is an unclear `x_2`, and the bar-styling helpers `decorateTop`/`decorateBottom` don't say which system bar they color. I want them renamed so each name states what it does, which makes these screens easier to read and safer to edit.

LoginView builds its BiometricPrompt with `x_2(this, 1)` as the authentication callback, imported from an `androidx.biometric` path. Nothing in that name says it handles fingerprint results, so I'm pointing it at a named `FingerprintCallback` in the app's login listeners package. The constructor arguments stay the same. The prompt still runs on `promptExecutor`, and the comment about posting view changes back to the UI thread still applies. I'll confirm the callback class exists with the same constructor and behavior before switching.

The second rename is in `ScreenDecor`. `decorateTop` becomes `colorStatusBar` and `decorateBottom` becomes `colorNavigationBar`. Because these are shared helpers, every caller has to move together: RegisterView, MyCoursesView, UserConfigurationView, UserImageView, RecoverPasswordView, ShopListView, AboutView, PlayListsView, SubscriptionView, FaqsView and probably others. Where a file imports `ScreenDecor as ScreenUtils`, I'll drop the alias so the name is consistent everywhere. The order of calls around `findRootView` stays as it is. A successful full build is the main check, plus a quick look that the bar colors and the biometric prompt behave the same.